On the home package search screen, the hold-to-talk voice button can get stuck showing the "松开自动识别" recording state. This happens if the user releases the button before the microphone permission request finishes, for example while the permission dialog is showing. The screen should only switch into listening mode while the finger is still down. A release that comes first should leave it idle.

Right now `onTouchDown` fires off `PermissionRequestManager.requestNecessaryPermission`. Everything that makes the screen look like it is recording happens inside `onPermissionGranted`: the voice icon swaps to `ic_voice`, the hint text becomes "松开自动识别" in the action color, and probably recording starts through `recordManager`. That callback can arrive later, after a system dialog is dismissed. So `onTouchUp` may already have run and restored "按住语音输入" with the secondary color. The late grant then switches the UI back into listening with no release event left to undo it. The callback has no way to know the press already ended.

The smallest fix is a `voiceTouching` field on the activity. `onTouchDown` sets it true before asking for permission, `onTouchUp` clears it, and `onPermissionGranted` returns early when it is false. I prefer this over moving the permission check into `onCreate`. That would change when the prompt appears, and the race could still happen on a re-request. Because the field is shared, a quick second press before an earlier grant arrives would let the stale grant through. That seems acceptable, since the finger really is down then. A test should cover press, release, then a delayed grant: the hint must stay "按住语音输入" and no recording should begin. The normal press, grant, release flow should behave as before.